The serializer for parental channel locks refers to its descriptor setup and its structure encoder through short, unclear names (a method `m` and a type `t7.C_2`). That makes it hard to read or check against kotlinx.serialization. It should use the library's own named API and behave exactly as before. Saved lock data must still encode under the same field names.

ChannelLockSerializer builds a PluginGeneratedSerialDescriptor named "com.eldania.pro.ui.parental.ChannelLock" with two elements, "playlistId" and "channelKey", both marked non-optional. It registers them through a call named `m`. In serialize, the value returned by encoder.beginStructure is typed as `t7.C_2`, which is unclear. The calls made on it are plainly encodeLongElement, encodeStringElement and endStructure. I'm switching to kotlinx's own names: addElement for the descriptor and CompositeEncoder for the output. That way a reader can see that the code follows the library contract. I'm keeping the element names, their order and the false optional flags unchanged, because the indices 0 and 1 used in encoding depend on that order.

The sibling serializers use the same pattern, so I'm probably changing them in the same pass. These are TitleLock, CategoryLock, GroupLock and the backup refs. In BackupCustomizationsSerializer, the unclear empty-list default also becomes kotlin.collections.EmptyList.INSTANCE. A test should serialize a ChannelLock and pin down the output keys and their order. It should also decode that output back to an equal value.